The web-settings accessors on FlutterChannelHandler carry a stray "2" at the end of their names: getForceDark2, setAlgorithmicDarkeningAllowed2, getSafeBrowsingEnabled2, clear2, and others. The names don't match the boundary-interface members they forward to, and they sit oddly beside isEnterpriseAuthLinkPolicyEnabled, which has no suffix. Callers and tests have to remember the suffix, and it reads like a leftover. The accessors should be named like the underlying settings, for example getForceDark, setSafeBrowsingEnabled and clear. Their behaviour should stay exactly the same, and existing call sites should keep working under the new names.

Each of these accessors except clear2 casts target to WebSettingsBoundaryInterface and forwards the call. The setters call setForceDark, setForceDarkBehavior, setSafeBrowsingEnabled and the others. The getters read forceDark, requestedWithHeaderOriginAllowList, isAlgorithmicDarkeningAllowed and safeBrowsingEnabled. clear2 casts target to EntryMap and clears it. The behaviour is correct. The problem is only the "2" suffix on nearly every name, which makes the API read like a second copy of something. Its meaning is unclear. isEnterpriseAuthLinkPolicyEnabled already has no suffix, so the set is inconsistent.

I'll rename each method to the name of its forwarded member and keep the bodies unchanged. I could instead keep the suffixed names as deprecated aliases. Nothing suggests outside callers depend on them, though, and aliases would double the surface I'm trying to clean up, so a plain rename is better. I'll leave isEnterpriseAuthLinkPolicyEnabled as it is, because it already lacks the suffix. Renaming it to match the interface property would be a separate change.

I need to check for name collisions. FlutterChannelHandler implements ChannelMethodHandler, ClientCall, ValueFlow and an Event-something interface. If any of these, or a superclass, already declares clear(), getForceDark() or a similar name with the same signature, the renamed method would need `override` or would conflict, and Kotlin reports that at compile time. clear() is the most likely clash, so I'll compile and inspect those interfaces before finishing. The setters call interface methods with the same names, but through an explicit cast to WebSettingsBoundaryInterface, so they cannot accidentally call themselves. The getters use property syntax on the cast target, so those aren't recursive either. It's still worth checking each body keeps its cast.

Every call site has to move to the new names. HandlerJobsTest's webSettingsGoThroughTheProvider uses setForceDark2, setAlgorithmicDarkeningAllowed2, setSafeBrowsingEnabled2, setEnterpriseAuthenticationAppLinkPolicyEnabled2, setRequestedWithHeaderOriginAllowList2, the matching getters and clear2. I'll update it, then search the project for any other "…2(" uses of these methods. That test already pins the behaviour. After the rename it should still confirm that force dark reads back 2, the three boolean flags read back true, the allow list round-trips a single origin, and clear empties the EntryMap.